The message classes still reach a message's retained unknown bytes by calling `unknownFields()` as a function. The shared message base now probably exposes `unknownFields` as a property, and the old call style no longer fits. `LicenseSubscriptionState` and its sibling message classes should read `unknownFields` the new way. The goal is for them to compile cleanly while keeping unknown bytes through builders, `copy`, equality and hashing exactly as before.

Today `LicenseSubscriptionState` touches the unknown bytes in four places, all through the `unknownFields()` call. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them first, before `carrier_id`, `schema_id`, `mode` and the rest. `hashCode` seeds its result from their hash before folding each field in with `* 37`. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The base message type probably now offers `unknownFields` as a property, which would leave these call sites stale. I switch each one to plain property access and leave the logic around it alone. I could keep a function wrapper instead, but that would fork the access style. `IpmEnvelope`, `PshData`, `Ipm`, `UserSubscribed`, `AnenInfo` and `OverseerRecord` are moving to property access at the same time, and the remaining message classes still need a look.

Behaviour must not drift. `equals` still treats messages with identical known fields but different unknown bytes as unequal. The cached hash still uses 0 as "not computed", so a true zero hash is recomputed on each call. `copy` with no arguments must still carry the existing bytes over. Tests should pin down several things:
- A `newBuilder().build()` round trip keeps the unknown bytes.
- `copy()` keeps them too.
- Two instances that differ only in unknown bytes are unequal.
- Equal instances produce equal hash codes.